The player's helper classes reach its private members through static methods called access$4000, access$4500 and so on. At a call site these numbers say nothing about what is read or done. This file's speed-button click handler is one example. Each of these helpers should carry a name that says what it returns or does, so the handlers can be read and maintained without looking up every number.

Right now this click handler calls VodVideoPlayer.access$4000(player) and sets the returned view to visibility 0, which is View.VISIBLE. In another case it calls access$4500(player). The numeric names hide intent. From the sibling item-click listener I can tell that access$4000 returns the speed panel: that listener hides the same view with INVISIBLE right after access$3900 applies a chosen position. access$4500 probably refreshes the speed list before the panel is shown. So I am renaming the accessors in VodVideoPlayer to getSpeedLayout, notifySpeedListChanged, selectSpeed and so on, along with the other numbered helpers such as getFrameLayout and getDanmuSettingLayout.

Behaviour must not change. Only the method names change, and the state machine and its state strings are left alone. I am not making the private fields package-visible, because that would widen access more than the static accessors do. Every caller in the package has to be renamed together, including the frame, danmu-setting and item-click listeners, and the class comments that mention access$ need updating. A compile of the whole package is the main check. A behaviour test should confirm that clicking the speed button still makes the speed panel visible.